The fruit bag helper has confusing local names. In both methods that read the bag's contents, the local holding the configured fruit list is capitalised like a type, as `Fruits`. In the method that collects fruit IDs, the result list is called `fruitStacks` even though it holds registry ID strings, not item stacks. This makes the code harder to read and review. The names should match what they hold and follow Java naming conventions, with no change in behaviour.

Both `getFruitStacksInBag` and `getFruitsIdsInBag` read `VFBConfig.validFruits` into a local named `Fruits`. That looks like a class name and sits oddly next to the lower-case `fruitItem` lambda parameter. In `getFruitsIdsInBag` the accumulator is named `fruitStacks`, copied from the sibling method, yet it is a `List<String>` of registry IDs. A reader who skims the two methods side by side could easily assume they return the same kind of data.

I'll rename `Fruits` to `fruits` in both methods and `fruitStacks` to `fruitIds` in the ID method. I'm doing this rather than restructuring the methods, because the goal is readability only. The logic stays as it is: the null-or-empty guard in the stacks method, the empty-only guard in the ID method, the positive-count filter and the config ordering that drives cycling. The new names are local, so no callers need to change. I'm tidying similarly vague locals elsewhere in the same pass: the reused cost accumulator in the recovery cost mixin becomes a per-iteration `fruitCost`, and `ss` in the container's shift-click path becomes `copy`. No new tests are needed beyond confirming that existing behaviour holds: the same IDs come back in config order, and a bag with zero or missing counts yields nothing.